When a push arrives with both a notification payload and a data payload, the message sent to Unity carries only the notification body, and the data fields (title, id) are dropped. Delivery should keep the data and use the body as the message, so the game still gets the title and the notification id is still tracked.

Today, in IProFirebaseMessagingService, any notification payload makes the handler build a fresh ResponseData and set only its message from the body. Whatever was parsed from the data payload is thrown away. The Unity message then holds just the body and a code. The test NotificationPushSendsOnlyItsBody pins that down exactly, including the absence of "nid" on the tracked item. I want to reuse aNotifData when the data payload already produced one, create a new one only when it is null, and then let the body win over any "msg" from the data. Rebuilding the object field by field would be the other route, but it is needless churn.

The test gets renamed and rewritten. It adds a "msg" value to the data so that the body is shown to override it. It checks that "tl" is "Bonus", that "msg" is the body, and that the tracked item's "nid" is "42". With that, the assertFalse import is no longer needed.